The device-group list from the server has no model in the project core. `GroupRsps` is an empty class, so screens that show or pick device groups cannot read the code, message or list of groups from the answer. It should carry the same data as the earlier app's group response: the result code, the message, and, for each group, its id, name, device count, modification time and owner uid. The group entries must also be usable directly as items in the multi-type list adapters.

Right now `com.ld.projectcore.bean.GroupRsps` is an empty class. Its comment says the fields come with the screens that read them, so nothing can deserialize the group list into it. The earlier `com.ld.dianquan.data.GroupRsps` described the same server answer, so I'll match that shape. I'll give the outer class an int `code`, a String `msg` and an `ArrayList` of a nested static `DataBean`. Each `DataBean` holds `deviceNum`, `groupName`, `id`, `mtime` and `uid`. The field names must match the JSON keys exactly, because the converter probably maps by name. I use plain getters and setters for each field.

`DataBean` implements `Serializable` so a group can be passed between screens in an Intent or Bundle. It also implements `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library, so it can go straight into the multi-type adapters. I don't wrap it in a separate adapter item. `getItemType` returns 0 for now. If a list mixes groups with other item types, the adapter's type constants still need a look to be sure 0 doesn't collide. `data` is an `ArrayList` rather than a `List` so callers can hand it on without copying. A missing `data` in the JSON leaves it null, so callers should check for that.

The `ProjectApiService` endpoints returning this type, and the screens using it, still need checking. A test should parse a sample group-list JSON and check every field, including null `data`.